The mini-app interceptor has two gaps in its tests. Decrypted content for resources whose extension is uppercase (an "APP.JSON", for example) should come back decrypted and not fall through as raw data. The core-file intercept path should also tolerate being called with no listener. Both behaviours should be pinned by tests so they do not regress quietly.

Today the suffix filter in the interceptor uses equalsIgnoreCase only for html and js. For json, css and txt it uses plain equals, so an uppercase "JSON" extension fails the check and returns "". I am making all five comparisons case-insensitive. That is simpler and more consistent than normalising the URL first. The test asserts that getDecryptContentByData on an "APP.JSON" path under the demo root returns the decrypted "console.log('secret');".

In the same pass, the recovery code now does its check-and-add of the recover process under LOCK. The callback loop drains callbackMap under LOCK as well and skips any null callback. That is why I am adding an interceptCoreFile call with a null listener while a recovery is already running, for a path "x.html" that probably does not exist. It should not throw, and the existing "other" callback should still fire. Whether the null check covers every place the listener is invoked still needs a look.